When a user picks an end time earlier than the start time in the event screens, a toast warns that the end time must be later than the start time. But the correction changes the start time instead of the end time. The displayed end time then stays at the invalid value while the start silently moves. The wanted behaviour is that the end time, the value the user just chose, is what gets corrected, so the shown end time and the stored times agree.

In BaseEventActivity, each of the three end-time picker callbacks calls setTimeCalendar(mEndCalendar, hourOfDay, minute). It then checks whether mEndCalendar is earlier than mStartCalendar. If it is, it shows the end_time_later_than_start_time toast and resets mStartCalendar to System.currentTimeMillis(). Right after that, the button text comes from TimeFormatter.getBtnDurationTxt using mEndCalendar. So the label still shows the rejected end time, and the start time is changed behind the user's back. The calendar the user edited, and the one the label reads, is mEndCalendar. The reset should target that calendar.

I'll change the reset in all three callbacks to mEndCalendar.setTimeInMillis(System.currentTimeMillis()) and leave the comparison and the toast as they are. Resetting to "now" is what the code already uses as a fallback, so I keep it. One edge case remains: if mStartCalendar is in the future, "now" can still be earlier than the start, and the end would stay before the start. That case probably deserves a separate look. A test should set a start time, choose an end time before it, and assert three things: the start time is unchanged, the end time no longer equals the rejected value, and the end button text matches mEndCalendar.